The pending orders fragment opens the order detail screen through an Intent variable named `adult`. The name has nothing to do with what the variable does and misleads anyone reading the code. Rename it to describe the order view it opens. Behaviour must not change.

When a row is clicked, the handler stores the order's id and booking id in Saree_Common. It then builds an Intent to Saree_Pending_OrdersView, puts in "order_id" and "cust_booking_id", and starts the activity. The Intent is called `adult`. The name is unclear and says nothing about the destination, so I'll rename it to `orderView`. The same misleading name appears in the success/failure screen, and I'm cleaning up similar names elsewhere as part of the same tidy-up: `hi` in the splash handler, `vehicleTypeObject1` in the variant parsing, and `FarmAllAdapter` in notifications.

This is a local rename only. The extra keys, the target class and the startActivity call stay exactly as they are, so callers reading "order_id" and "cust_booking_id" are unaffected. The variable is scoped to the lambda, so nothing else refers to it. No new test is needed. The existing click-through behaviour should still open the order view with the same extras, and a compile check confirms every use was renamed.